The generated Java wrappers for the G01E* probability routines (G01EA, G01EB, G01EC, G01ED, G01EF) name the native result array and its buffer `_zzres` and `_zzrbuf`. Those names are cryptic and don't say what the buffer holds. Readers of these wrappers should see plainly named result parameters and buffers. Behaviour must stay exactly the same: the same IFAIL handling and the same returned value.

In G01EC, `eval` builds the argument buffer and allocates a separate eight-byte `Routine.ExtendedBuffer` called `_zzrbuf` for the function result. It passes that buffer's values to the native `G01EC` as the `_zzres` parameter. After the call it skips TAIL and the next 16 bytes to reach IFAIL, then rewinds `_zzrbuf` and reads a double from its start. The logic is fine. The only problem is that the `zz` prefix says nothing about what the buffer holds, and the same pattern is repeated across the sibling wrappers.

I'll rename the parameter to `_result` and the buffer to `_resultbuf` everywhere they appear: in the native declaration, at the call site, and in the rewind and read. I'll do the same in G01EA, EB, ED and EF so the family stays consistent. It is a pure rename. The buffer size, skip offsets and read order stay untouched. Renaming a Java parameter in a `native` declaration doesn't change the JNI signature, so the native side probably needs no edit. A test only needs to confirm that `eval` still returns the same value and IFAIL for known inputs.